When the race narrows the Graphics clip to draw its minimap, everything drawn afterwards through the screen's drawing helpers and sprites is cut to that small area. The result panels drawn after the minimap then do not appear. The helpers should draw across the whole screen unless they are given their own clip, whatever clip a caller left behind.

Today the unclipped helpers such as Screen.fillRect, drawImage, drawRegion and drawAnchoredString draw under whatever clip the Graphics already carries. The clipped variants save the current clip, intersect it with their own rectangle, and put the saved clip back afterwards. Sprite drawing does the same. So a narrow clip that the race sets for its minimap leaks into every later helper call, and the result panels vanish. Saving and restoring cannot fix this, because what gets restored is the caller's narrow clip. My plan is to reset the clip to the full screen, using the larger of width/canvasWidth and height/canvasHeight, before every helper draws. The clipped variants then intersect with their own rectangle and reset to full screen again afterwards. Sprite has to do the same.

The clipped variants currently call the public unclipped ones, which would now reset the clip they just set. So the actual drawing has to move into private bodies, region and string, and fillRect's clipped form should draw directly. The test should narrow the clip to a small corner and check that fillRect outside it still paints. It should then check that a clipped fillRect does not paint outside its own clip.